Deleting the social profile sends the user to miriria://app/feed. The account screen test only checks that link string, so it would still pass if the link opened the wrong screen or no screen. The link should land on HomeActivity, and the test should prove it.

The test for deleting the account waits for the backend's `socialprofile.deleted` flag and for a started activity. It then checks that the intent's data string is miriria://app/feed and that `is_login` is cleared in the `miriria_session` prefs. Nothing checks that the app's manifest actually routes that URI to a screen. If the intent filter for the feed link were missing or pointed at another activity, the test would still pass while the real app showed the wrong screen or failed to open one.

I'll resolve the started intent through the package manager and assert that `activityInfo.name` is `HomeActivity`. Asserting the component directly won't work, because an implicit link intent probably has none. Other tests in the project resolve links through the manifest the same way. If `resolveActivity` returns null, the `!!` throws, and that failure is exactly what I want. The manifest's filters probably need a check so that the feed link resolves uniquely to `HomeActivity`.